The "my contributions" and "my comments" pages on the user screen open web addresses that nothing checks use https. Other requests are already checked this way. When no test server is set, both pages should load https addresses, so a regression to plain http is caught.

The test in MyPagesTest points the app at the local test server through the "server" system property. That means it only ever sees the test server's addresses, never the ones the app builds itself. Requests elsewhere are now checked with assertHttps over the requested URLs. These two web views, though, hand their URL straight to a WebView, so the check has to look at the URL that gets loaded. If I clear the property at the end of the test, the app falls back to its own addresses. Then I can assert that what WebTitleActivity's wv_activity_web_content and MyCommentsActivity's wv_activity_mycom_web load starts with "https://".

I won't fetch those pages, since they are real remote addresses. I'll only check the scheme of the loaded URL. I reopen MyCommentsActivity with the same intent and reach the contributions page through the same click on layout_fragment_user_wdtg, so both go through the real paths. Clearing the property could leak into later tests. AppTest's setup probably sets it again for each test, but that still needs a look.